The member directory tests carry their own private plumbing for driving the filter screens. It keeps the home screen's lifecycle, opens the filter for a result, hands that result back, and picks items from dialog lists. Other screen tests need the same steps, so this should live with the shared test helpers. The directory tests should then read like the rest of the suite, without their own duplicated version.

Today `DirectoryTestBase` overrides `startHome` so it can hold an `ActivityController<HomeScreen>`. `openFilter` taps the filter icon, grabs the next activity started for a result, asserts its class name, pauses and stops home, then builds the filter screen from that intent. `closeFilter` asserts the filter is finishing, restarts home, feeds the filter's result code (with null data) to `receiveResult`, and resumes home. `pick` scans the latest `AlertDialog`'s list adapter by `toString`, clicks the match, and throws an `AssertionError` when the item is not offered. None of this is specific to the member directory. I want it generic in `AppTestBase`, probably as `open(screen)`, `back(activity)` and `choose(item)`.

`openFilter` stays as a thin wrapper that taps `imgFilter` and delegates to `open`. `startHome`, `closeFilter`, `pick` and the now-unused imports go away. The shared versions must keep the same guarantees: the opened screen is the expected class, back still requires the screen to be finishing and delivers its result code, and choosing a missing item still fails loudly. Whether result data should now pass through instead of null needs a look. `MemberLocatorTest` and `MemberDirectoryTest` switch to the new calls. Their existing assertions are what pins the behaviour: the filtered names, the filled filter icon, and 40 names with the plain icon after clearing.